ContentWrapper2 still relies on names that probably do not resolve to anything real: a ContentDrawTarget scope, a PainterResources.packedSize helper, and a Key.SLIDE_CONVERTER value converter. That keeps it from building against the real Compose UI and animation libraries, which neighbouring code such as SelectionNode now uses. I want the adapter to work on Compose's real draw scope and converter types while behaving the same. Drawn content should still get the same size value, and slide transitions the same converted initial value.

ContentWrapper2 adapts a two-argument content function to a one-argument action, and `kind` picks the split. For kind 0, it casts the input to ContentDrawTarget. It reads the low 32 bits of PainterResources.packedSize(scope, false) as a float, which in a packed Size is the height. It calls the content with the scope and that float, then calls drawContent. Every other kind casts the input to TransitionValues. It passes on the target's current value and the initial value run through Key.SLIDE_CONVERTER's toVector.

The cause is that these helper names have no real counterpart in the libraries the code now builds against. The draw input is really Compose's ContentDrawScope, so I cast to that. Its getSize() returns the same packed Size, so I can mask the low 32 bits directly and drop the helper with its unexplained `false` flag. For the converter, the name and the slide context suggest an offset. I take IntOffset's VectorConverter, a TwoWayConverter, and call getConvertToVector(). That is an inference, so I note it in a comment rather than present it as certain. I keep the `& 4294967295L` mask and the order of content before drawContent, so drawing stays layered as before. I also need to make sure ContentDrawScope resolves in this file, since the imports I plan cover only the animation and unit types.

A test should check two things. For kind 0, the content receives the scope's height as a float and runs before drawContent. For any other kind, the content receives the target value and the IntOffset's vector form of the initial value.